The custom edit text control has several small defects. The email input mode does not give an email keyboard, because the input type has no text class. Disabling the control through XML leaves the inner field editable. After text is cleared and then typed again, the clear button never comes back. A styled-attributes array is also leaked during construction. Each of these should work as expected.

Going through CustomEditText, I see four separate problems. The constructor calls obtainStyledAttributes(attrs, R.styleable.Form) and then drops the TypedArray without recycling it. For inputType "3" it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType, and a variation with no class bits is not a valid text input type, so the email keyboard never shows. The control reads "enabled" from the attributes and calls setEnabled on itself, but that is the RelativeLayout's own state, and valueEdit stays enabled. The clear-button visibility method only ever sets GONE, when the text is empty or valueEdit is disabled. Once hidden, the button cannot reappear.

The smallest fixes are to recycle the array, since nothing reads from it; to OR in TYPE_CLASS_TEXT for the email case; to copy isEnabled() onto valueEdit right after setEnabled; and to add an else branch that sets VISIBLE. I could instead override setEnabled to pass the state to the child, which would also cover later runtime calls. That changes the public behaviour more widely, though, and the override would probably need a look at clearButton too, so for now I only sync the state at construction. Tests should check that an email-type field has both the class and the variation bits, that a control disabled in XML has a disabled inner EditText, and that the clear button hides on empty text and shows again once text returns on an enabled field.